The post-upload create-content request does not compile against the current API helpers. It reads the UGC base URL through an accessor that no longer resolves, and it clears earlier requests with an unclear `d(TAG)` call. The request should build its URL and drop stale duplicates the way the other request classes now do.

In `sendRequest`, the URL is built from `ApiConstants.ugcBaseUrl`. The same pattern in other request classes is moving to `ApiConstants.getUgcBaseUrl()` and similar getter calls, so the property-style access probably no longer resolves here. Before queuing the gzip request, the method calls `requestQueue.d(TAG)`. That name is unclear, and the intent is plainly to cancel any earlier create-content request under the same tag. The sibling subscription-status class has the identical `d(TAG)` call. The order classes use `cancelAll(TAG)` and reach the queue through `VolleyRequest.instance`.

I'm switching to the getter, and `d(TAG)` becomes `requestQueue.cancelAll(TAG)`. The cancel stays before `addToRequestQueue`, so only older tagged requests are dropped and the new one is kept. Nothing else in the request changes. A test should check two things: the URL ends in "createContentV2" after the UGC base, and a second send cancels a pending first one while the latest request still goes out.